When the storage facility serial can only be found through RMC, MMPelDataEvent still comes back with no serial, because the RMC lookup result is thrown away. The RMC fallback should actually supply the serial, without a leading '*'. Otherwise events from this path lack a usable storage facility serial.

In the last-resort branch, the code declares rmcSerial as null and then calls MMRmcQuery.getSFMTMSFromCecMTMS(cecMTMS) as a bare statement. The return value is discarded, so the null and length check always fails and the RMC path is dead. The fix is to assign the call's result to rmcSerial. Once that path is live, a second bug shows. The substring starts at indexOf('*'), so the asterisk separator stays at the front of sfserial. It needs to start one character past the '*'.

Edge case: if the returned string contains no '*', indexOf gives -1 and +1 yields 0. The whole string is then returned, which is probably acceptable, but I should confirm what format getSFMTMSFromCecMTMS returns. MMSaelDataEvent has the identical code and needs the same two corrections. A test should pin down that a value such as "MTM*SERIAL" yields "SERIAL", and that a null or empty RMC result leaves this branch without setting sfserial.